Several helper methods, such as the SSID and IP lookups in WifiUtil, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now the SSID method strips the quotes from wifiInfo.getSSID(), puts the result in a local called SSid and then returns it. The IP method reads wifiInfo.getIpAddress() into ipAddress1 only so it can pass it to int2ip. Neither local is used anywhere else. Each one just adds a line and an odd name, and analysers flag the pattern as a redundant variable. Folding each expression into the return or the call gives the same result with less to read.

I am only inlining, so the order of evaluation stays the same. The try/catch around the IP lookup still catches the same exceptions, and the quote-stripping regex and the Log calls are untouched. The same cleanup applies elsewhere: PreferencesProvider's getObject wrappers and XLinkHelper's cdk calls. I leave those unchecked List.class casts exactly as they are. A test only needs to confirm that a quoted SSID still comes back without its quotes and that the IP string is unchanged.